A signed-out shopper who taps checkout in the cart only gets a "sign in" message. Nothing on that screen lets them sign in, register or check out as a guest, so guest checkout can only be reached by opening the registration screen directly. The sign-in screen also has no Facebook or Google buttons, even though the store's backend accepts social sign-in. Checkout from the cart should offer a choice between signing in and guest checkout, and guest checkout should return the shopper to checkout once they have an address. The sign-in screen should show the Google and Facebook buttons whenever the store enables them. The account tests should follow these real paths instead of bypassing the screens.

Today `CheckoutActivity` treats a missing customer like a missing address. It shows `checkout_sign_in_message` through `StringUtils.showMessage` and stops. `LoginActivityKt` offers only email and password. The view model's `loginWithSocial` exists, but nothing on the screen calls it. The account tests work around both gaps. `guestCheckoutAsksOnlyTheEmailThenTheAddress` builds `RegisterActivity` by hand with `guestcheckout` and `source=cart`. The social half of the reward-points test creates a `LoginViewModel` through `LoginFactory`, calls `loginWithSocial` with a hand-made `SocialLoginRequest`, and parses the JSON itself. Those tests prove the backend answers, but not that a shopper can get there.

When there is no customer, checkout will offer a confirm dialog through `DialogUtils`. One button is "sign in" and leads to `LoginActivityKt`. The other is "guest checkout" and leads to `RegisterActivity` with `guestcheckout`. Both carry `source=cart` and close checkout. On the login screen, `btnFbLogin` and `btnGoogleLogin` appear according to `AppConfig2.fbLoginEnabled` and `AppConfig2.googleLoginEnabled`, and a tap goes through the social sign-in stub to the backend. I prefer this to keeping the direct view-model call, which only exercises the request. The tests should drive the same screens a shopper does.

So I rewrite the guest checkout test end to end:
- Open the product page for "7002" and wait for the title.
- Add the product to the cart and consume the toast with `Backend.message()`.
- Open the cart, tap `checkout_button` and pick up the `CheckoutActivity` it opens.
- Take the latest dialog from `ShadowDialog` as an appcompat `AlertDialog` and press `BUTTON_NEGATIVE`, which is the guest-checkout choice given the order of the callbacks.
- Expect `RegisterActivity` titled "Guest checkout". Type only the email and submit.
- Check that `AutoLoginResult.currentUser.email` is set. Fill line 1, city and country on `NewAddressActivity` and save.
- Assert that the next screen is `CheckoutActivity` again.

Whether the address screen already returns to checkout for a cart-sourced guest still needs a look. If it does not, that flow has to change too.

For the Google path, I keep the backend sign-in part as it is: the wrong password message, then the reward points. Then I remember the customer's id and clear `AutoLoginResult.currentUser`, since `openAccount` would otherwise go to the account screen rather than sign-in. I turn on `AppConfig2.googleLoginEnabled` before the activity is created, because the button visibility is decided in `onCreate`. Then I open the account, take the `LoginActivityKt` that appears, type the email and tap `btnGoogleLogin`. The social stub probably takes the email from that field, which still needs confirming. I wait until the activity is finishing and assert that the signed-in id matches the remembered one. That shows the backend recognises the same customer through Google.

Edge cases: `googleLoginEnabled` is a static flag, so unless `@Before` resets config, it may leak into later tests. That is worth checking. The dialog must be the latest one shown, so no other dialog may appear between the checkout tap and the lookup. In `LoginActivityKt`, the `onError` lambda has to move out of the login method so the social path can reuse it for resetting the button and showing the message.

Housekeeping in the test file: drop the imports of `LoginViewModel`, `SocialLoginRequest`, `LoginFactory`, `AtomicReference`, `kotlin.Unit` and `JSONObject`. Add `DialogInterface`, appcompat's `AlertDialog`, `AppConfig2` and `ShadowDialog`. I rename both tests to say what they now pin down: a signed-out checkout from the cart offers guest checkout that ends back at checkout, and the Google button signs in the known customer.